Several screen kinds in the ScreenContent dispatcher render the wrong content. Kind 9 shows the book detail view where a book-end screen belongs. Kinds 12, 13 and 14 show the header, body and footer pieces of book detail where recommend, search and top-ranking screens should appear. Users who navigate to those routes land on the wrong page. Each kind should render its proper screen.

Today ScreenContent's switch sends case 9 to BookDetailScreen.BookDetail, and cases 12, 13 and 14 to BookDetailScreen.BookDetailHeader, BookDetailBody and BookDetailFooter. Each call gets actionCallbacks, the composer cast to p_2, and q_2.G(1). Those four kinds are meant to be full screens: a book-end page, recommend, search and top ranking. Detail fragments are not routes, so the mapping itself is wrong. I will point each case at a route-level composable grouped in a BookDetailRoutes holder. The holder is named after the screen area. Its entries are named after what they render rather than after their position in a detail layout. I keep the existing argument list so the call shape, the composer cast and the q_2.G(1) flag stay the same. Each case still returns unit.

The other cases stay as they are, including the kind 10/11 layouts that mirror kind 0. BookDetailScreen is still imported, and it probably still has other callers, so I leave it in place. Other files are being realigned at the same time with renamed helpers and types, which probably means the whole area is being remapped. The new route functions must accept the same parameters. A test should check that dispatching kinds 9, 12, 13 and 14 composes the book-end, recommend, search and top-ranking screens respectively, and that the neighbouring kinds are unchanged.